The launcher test only proves that ordinary registries such as items work when a mod boots. It never checks that a mod-defined data pack registry gets created and filled from data pack JSON on server start. That path should be covered, because mods rely on it.

Today the launcher test checks a few things after boot: the mod loads as "launchertest", its widget item is in BuiltInRegistries.ITEM, and the common-setup work ran. Then it drives the console. Nothing touches dynamic registries, which get built from data packs when the server loads. I'll give the test mod a GADGETS registry key and a small Gadget record with a codec, and register it through DataPackRegistryEvent.NewRegistry. The codec makes power optional, defaulting to 1.

The test will look up "launchertest:zapper" through the server's registryAccess() with registryOrThrow. It should equal a Gadget named "Zapper" with power 1. The test mod's data resources probably need a zapper JSON entry that leaves out power, so the assert also covers the optional-field default. The test compares the decoded value itself, not just whether the key exists. Registering the registry alone wouldn't show that data pack loading actually populated it.